The question list screen crashes while binding its style colors whenever the style-and-navigation Content list has fewer than three entries. A short list should not bring the screen down. The screen should bind normally, and any color that is missing should be left null.

Right now the binding for QuestionListFragment guards only against a null StyleAndNavigationContent. Inside that guard it calls get(2) and get(0) directly. A list with fewer than three items makes get(2) throw before get(0) is ever reached, so the binding fails even though a null list is already handled fine with both colors left null. I want a short list to behave the way a null list does. I'll read each index through getFromList, which the binding base class probably provides and which returns null for an index out of range. That seems better than writing a size check around each index by hand. I'll also rewrite the comment so it no longer says the calls throw.

The Button list just below has the same weakness with an empty list, and its comment says so. I'll leave it for now and look at it separately. A test should bind with Content lists of zero, one and three entries. It should check that content_TEXT_COLOR and color come out null when their index is missing, and that they carry the entry values when present.